The new editor (V2) uses TextEffectRepository as both its text manager and its text editor. It expects a fixed set of accessors and actions on it: colors, fonts and styles, the fonts for plain and for styled text, the current text style type, group selection, reset and clear, conversion to a timeline item, and the input state used when an existing caption is opened for editing. Today the repository exposes this data and behaviour only under its own names, so V2 cannot use it directly. The wanted outcome is that V2 works against the repository as it stands, with the current editor's behaviour unchanged.

The repository already holds what V2 needs. The colorsLiveData, fontsLiveData and textStylesLiveData holders carry the offered items. The fonts field is the whole catalog and fontList is the set the renderer has. There are also selectStyleGroup, resetState, release2, toTimelineItem_ViaUi and prepareActionsViewStateByEffect. V2 looks for these under other names, so the gap is naming, not data. The simplest fix is thin forwarding members on the repository. I could instead adapt inside V2 or build a separate wrapper class, but the EditorEffects change takes the same route with getVisualProviders and similar accessors, and keeping one approach across both is clearer. The existing members stay as they are, so current callers are unaffected.

A few pieces need care. getDefaultFonts has to cast fonts to List, and I should confirm that cast holds. V2 also wants a text style type, which the repository does not track, so I add a plain field. It starts at DefaultTextStyle.INSTANCE, meaning no preset, until a style is picked. It is not tied to selectStyleGroup, and whether it should be still needs a look. reset and resetText both call resetState, because a new text simply starts from the default style. clear calls release2 to free the renderer. createEditData builds a TextInputState from the bundle's text, actionsState, textEffect and lowerThirdEffect.

Tests should cover three things. First, each getter returns the same instance as the field behind it. Second, getTextStyleType returns the default until it is set. Third, createEditData for a given CaptionEffect carries the same four values that prepareActionsViewStateByEffect yields.